In JxAdapter, the RecyclerView callbacks and their helpers use a bare `i` as a parameter name. In one place it means a view type and in another an adapter position, so readers have to guess which. The parameters should have descriptive names, with no change in behavior.

Right now onCreateViewHolder and createHolder take an int named `i`, and so does onBindViewHolder. In the create path that value is the view type. In the bind path it is the adapter position, which onBindViewHolder passes on to bindViewHolder. bindViewHolder already calls its parameter `position`. So the same short name stands for two different things, and the helpers don't match each other. I'll rename the create-path parameters to `viewType` and the bind-path one to `position`, matching the names RecyclerView uses for these callbacks.

This is only a rename of method parameters. Parameter names are not part of a Java signature, so overrides, subclasses and callers of createHolder are unaffected and nothing else in the project needs to change. createHolder still ignores the view type and always inflates jx_list_item. Behavior is identical, so there is no new test to write. It's enough that the existing build and list rendering behave as before.